The EC key-agreement class on the card side still passes keys and curve parameters around as short, unclear types whose methods have names like c(), j() and a(). That makes it hard to read and hard to check against the rest of the crypto code. Its base class and the key-provider interface are moving to BouncyCastle's standard lightweight EC parameter and public-key classes. This class should do the same. It must keep storing the same point bytes and rebuilding the same key as before.

Right now the constructor takes an o_2 and passes it to super, then calls setKeyPair. setKeyPair casts its argument to o_2 and stores c().j(false) into buffer. From how it is used, that is the public point encoded uncompressed. getKeyPair fails with code 2 when isCurveReady() is false. Otherwise it gets a k_2 from buildEcKey(), decodes buffer.toBytes((byte) 1) through a().j(...), and wraps the result in a new o_2. The base class constructor now takes ECKeyParameters, and KeyPairProvider uses CipherParameters. So these opaque types have to go here too, or the class will not line up with its parents. The mapping is direct: c() becomes getQ(), j(false) becomes getEncoded(false), a() becomes getCurve(), and j(bytes) becomes decodePoint. I'll use the real types throughout rather than adding adapter wrappers, which would only keep the confusion alive. I keep the false flag so the stored bytes stay uncompressed, exactly as now.

The order of calls in the constructor stays as it is, because buffer is still null while loadKey runs inside super. The cast in setKeyPair stays too, so any other parameter type still throws ClassCastException, and I'll update the comment to name the new type. I still need to check that buildEcKey now returns ECDomainParameters. A test should build a key on a named curve, read it back through getKeyPair, and check that the point and domain match. It should also check the failure with code 2 before the curve is ready, and the ClassCastException for a non-EC argument.